Rounding a double such as 2.675 to two places gives "2.67" instead of the expected "2.68", and adding two doubles can return a sum that is off by a cent in the same way. Money amounts should round the way a person reading the decimal would expect.

The formatting method wraps the incoming double, named str even though it is a double, with the BigDecimal double constructor. The existing comment already admits the cost: the constructor keeps the exact binary value, so 2.675 becomes something just under 2.675, and ROUND_HALF_UP at the configured scale turns it down to "2.67". The add method builds both operands the same way, so a sum that should land exactly on a half-cent can round the wrong way too. BigDecimal.valueOf works from the double's shortest decimal string, which is the value the caller meant, so I'll switch both places to it and rewrite the comment to match.

The null check returning "0.00" still applies, and so do the rounding mode and scale. One difference remains: the formatting method ends with toString while add ends with toPlainString, so a very small or very large value could print in exponent form from the first. That is separate from this fix. Tests should check that 2.675 formats to "2.68" and that add of two values whose true sum ends in 5 at the third decimal rounds up.